The directive (chỉ đạo) screens need a fragment that lists received and sent directives, filtered by title and date range and paged ten at a time. It also needs to open a directive's header and content and its replies. The shared presenter cannot serve this yet: it has no way to request the sent list, the received list, a single directive's detail or its reply flow. It also fails to build against the current helper and network types, because it still uses unclear short types and a list helper that has moved. The wanted result is a presenter that compiles and drives these screens.

Today the presenter handles the directive list, paging, compose/edit and file upload. Several of its references no longer line up with the rest of the project. Other presenters now use `AppUtils` where this one calls `ListHelper.removeFromEnd`. The raw call in the compose/edit path is typed as `j_2` and dispatched with `call.B(...)`. The upload method takes `q0.a[]`, imported from `r.q0`. The adapter is notified through `chiDaoAdapter.i(...)`. What these short names mean is unclear. Retrofit's `Call`, OkHttp's `MultipartBody.Part` and RecyclerView's adapter notifications are the types everything else is written against, so I will move to those.

The layout manager line also needs fixing. `new LinearLayoutManager(1, false)` does not match a constructor of the RecyclerView `LinearLayoutManager`, which needs a `Context`. I will pass `context`, `RecyclerView.VERTICAL` and `false`. I still need to confirm that a `context` variable is in scope in that branch, probably taken from the fragment the same way other presenters use `W0()`.

In the paging branch I will call `notifyItemInserted(listChiDao.size() - 1)` and then `AppUtils.removeFromEnd(listChiDao, 1)`. This keeps the order the existing comment describes: 20 rows become 21, index 20 is reported, the list drops back to 20, and the next page brings it to 30. The comment still says that a null or empty later page stops paging and that isLoading is reset either way. Only the helper names change, not that logic.

The new fragment picks the received or sent list from an `IndexHolder` and builds a `ChiDaoGuiRequest` or `ChiDaoNhanRequest`. The detail and reply screens only have an id. I will add four small loaders, one each for the sent list, the received list, the detail and the flow. Each one creates the `DirectiveApi` service through `ApiClient`, enqueues with `CallHelper.enqueue(call, this)` and posts the request URL as a `DescriptionHolder`, the way the other requests do. I prefer this to routing everything through the existing general list request, because the two list modes take different request bodies.

The detail and flow loaders follow the presenter's existing rule: do nothing without a view, and call `view.onComplete()` before enqueuing. The list loaders do not check the view, so they enqueue even when it is null. That is acceptable because the fragment owns the presenter for its lifetime. The responses (`ListChiDaoResponse`, `DetailChiDaoRespone`, `ChiDaoFlowRespone`) all come back through this presenter's callback. I still need to check that its success handling tells these types apart and routes them to the right view. I also need to check that `DirectiveApi` declares `getSentList`, `getReceivedList`, `getDetail` and `getFlow` with matching signatures. The compose/edit path keeps its raw `Call` and its own `ResultCallback`, and its comment needs to say `enqueue`.

Tests should pin down a few things. Each list loader should call the matching service method with the given request. The detail and flow loaders should do nothing when the view is null, and should call `onComplete` before enqueuing. `uploadFiles` should accept `MultipartBody.Part[]` unchanged. The paging example (20, then 21 with index 20 reported, then 20, then 30) should still hold with the renamed helpers.